Pull-to-refresh on the category listing page is broken in two ways. After a refresh, the grid keeps showing the old services even when the backend now returns a different set for that category. If the refresh request fails, the grid stays hidden and the page looks empty until the user leaves it. A refresh should show the current list, and a failed refresh should bring the previous list back so the page is never left blank.

The refresh listener on `srl_category` clears the spinner, sets `rv_category_frgmnt` to GONE and calls `presenter?.categoryByid` again. When the response arrives, `initCategory` builds `CategoryListingAdapter` only on the first response and afterwards just reattaches the same instance. That instance still holds the original list, so the new data is thrown away. The grid is hidden at the start of the refresh, and the comments say only `initCategory` makes it visible again. On an error that path probably never runs, so the grid stays GONE. I fix this in both `CategoryListingFragment` classes, the one using findViewById and the one using view binding. When the adapter already exists, I assign the new list to its `serviceList` rather than rebuilding the adapter, which keeps the "build once" design. I make the grid visible in the branch of the loading callback that stops and hides the shimmer, because that branch should run when loading ends, whether the request succeeded or failed. I update the comments to match.

The test opens the listing, finds the page for category 3, and gets the refresh listener through reflection because `SwipeRefreshLayout` offers no getter for it. It adds a service to the group, triggers a refresh, and expects three items once the grid is visible. Then it stops the backend, triggers another refresh, checks the grid is GONE right away, and checks it becomes VISIBLE again once loading ends.